HexinKeyboard offers many alias methods that do the same thing. Its validity check goes by names like isAttached, isActive and isReady, and there are a dozen names for adding a listener. Pages pick names at random, which makes the code hard to read and to search. Collapse the API to one canonical name per operation and move every page onto those names.

Today HkUsTradeLogin's initKeyboard rebuilds the keyboard when isAttached() is false. It registers its scroll listener through setScrollListener and its IME listener through setImeListener. In HexinKeyboard these are thin forwards: isAttached to isValid, setScrollListener to setFocusChangeListener, and setImeListener to addKeyActionListener. So behaviour won't change if I call the canonical methods directly. I'm keeping isValid, setFocusChangeListener and addKeyActionListener rather than any alias. They are the methods that do the real work, and keeping them lets me delete the wrappers instead of adding another layer. One trap is that the aliases are overloaded across listener types. setFocusListener and setKeyboardListener exist for both FocusChangeListener and ImeActionListener, so each call site has to be mapped by the argument's type and not by its name.

Once the aliases are gone from HexinKeyboard, every page that used one must move over or it won't compile. That covers the revise-password pages, WeituoLogin, SimpleWeituoLogin, StockSearch and QiQuanLoginPage, and probably others I still need to check. The project compiling is the main test. A useful check is that re-entering the page doesn't stack a second keyboard or duplicate bindings while isValid() stays true.